In the password-change screen, the private method that sends the old and new passwords is called `CheckPwd`. The name suggests it only validates, and it breaks lowerCamelCase. It should be renamed to say that it changes the password. Behaviour must stay exactly the same.

Once `newPassword` and `password` pass `PwdCheckUtil.isLetterDigit`, the click handler in `ReviseActivity` calls `CheckPwd(oldPassword, newPassword)`. That method hashes each password twice with MD5, salting with "<ZY>" in the form shown, and presumably sends the result on to change the password. The format check has already happened in the caller, so the name "check" misleads anyone reading the flow. The capital first letter is also out of step with Java method naming. I'll rename it to `changePwd`. That keeps the existing "Pwd" abbreviation and fixes the casing. I won't rename the locals such as `MD5_oldPassword`, because this is meant to be a naming fix with no logic change.

The method is private, so I expect only the call in the click handler to need updating. I'll still search the file for any other callers. A test or a manual run should confirm that an invalid format still shows the toast "请输入正确的密码格式". It should also confirm that valid input still reaches the request with the same hashed values.